The texture-loading code in the game renderer is hard to follow because of its names. The field that holds the pin shadow image (loaded from pinshadow.png) is called `mTex_Transprent`, which says nothing about what it draws and is misspelled. Every loop that cuts a sprite strip into frames (ball sheets and the font strip) names its slice `hanu`, whose meaning is unclear. Readers keep having to trace loads to learn what things are. I want these names to say what they hold, with no change in how the game loads or draws anything.

Right now the renderer declares `mTex_Transprent` next to `mTex_Ballshadow` and fills it with `add("pinshadow.png", 35)`. So the field holds the pin shadow, but its name suggests a generic transparent texture. The ball-sheet loaders and the font loader all repeat one pattern. They load a strip with `LoadImgfromAsset` and call `Bitmap.createBitmap` to cut out slice `i`, with x offset `b.getWidth() * i / length` and width `b.getWidth() / length`. Each slice goes into a local called `hanu`, which is passed to `addBitmap` and stored in `mTex_bowl[...]` or `mTex_Font[i]`. The yellow sheet stores its frames left to right. The other sheets count `k` down from 10, so their frames are stored in reverse.

Nothing here is broken. The problem is only that the names explain nothing. `hanu` gives no hint that it is one frame of a strip, and `mTex_Transprent` hides what is actually drawn under each pin. The comments in the loader already explain the slicing well, so the names are the part left to fix.

I'm renaming the field to `mTex_Pinshadow`, which pairs naturally with `mTex_Ballshadow` on the same declaration. I'm renaming every `hanu` local to `frame`, since the comments already describe these slices as frames. The loops also invite a bigger cleanup: six nearly identical ball-sheet loops could become one helper that takes the asset path and a reverse flag. I'm not doing that now. The yellow sheet's forward order is separate from the reversed ones, and the font loop is different again, so folding them together risks changing which frame lands at which index. A pure rename cannot change behaviour, and it keeps this step easy to review. The helper can come later on top of clearer names.

The field is package-visible, so renaming it breaks anything outside this class that uses it. The `Group` class draws the pin shadow in `DrawGamePlay` through `mGR.mTex_Transprent.drawPos(...)`, positioned from `mGR.mGuli[i]` and `mTex_Guli.Height()`. That call has to switch to `mTex_Pinshadow`. I'll tidy the similar unclear fields in `Group` at the same time: `Scount`, `kk`, `kk2`, `px`, `py` and `pupcunt` become names that describe their role, such as the popup scale for strike, spare and gutter, and the score digit offsets. I'll still search the whole project for any other use of the old field name, because a missed reference would fail the build rather than misbehave quietly.

The `frame` locals are scoped to their loop bodies, so renaming them touches nothing outside each loop. I just need to make sure no name clash arises inside those methods. The texture ids passed to `add`, including 35 for the pin shadow, stay as they are. So do the slicing arithmetic, the `k` countdown from 10 and every `b.recycle()` call.

No logic moves, so what matters is that things come out identical. The project should compile with no remaining reference to `mTex_Transprent`. In play, the pin shadow should still appear under each standing pin, except when the hanger image is 2 or 6, where it is skipped today. The ball spin frames should show in the same order for every sheet, and `drawNumber` should draw the same glyphs. A quick check that `mTex_bowl[1][0]` still holds the rightmost slice of its sheet would catch any accidental change to the frame order.